The outbox update paths in this ValueFunction still talk to the database through the project's own CursorSource and SqlStatement wrappers. The surrounding database code is moving onto the androidx.sqlite driver API, so the object these branches receive will be a SQLiteConnection. Kind 3 sets an outbox row's state, and every other kind sets its payload and returns the change count. Both need to keep working against the new connection type, with the same SQL, the same bound values and the same cleanup behaviour.

Right now the branch for kind 3 and the default branch both cast the incoming object to CursorSource. Each calls compileStatement with a single UPDATE on OutboxEntity, binds externalData and externalurl with putString, and runs it with execute. Each closes the statement in a finally block. The default branch also reads ThemeUtils.countChanges(cursorSource) inside the try, before the close, and returns that count. Other callers, such as the timeline and chat updaters, are moving to SQLiteConnection in the same pass. The caller will hand this function a SQLiteConnection, so the CursorSource cast would fail.

I keep the structure and change only the types and calls. The cast becomes SQLiteConnection, compileStatement becomes prepare, putString becomes bindText, and execute becomes step. The try/finally stays, so the statement still closes if binding or stepping throws. Indexes stay 1-based and in placeholder order: the value first, then the id. I could have wrapped the new connection in an adapter that imitates CursorSource. That would leave two APIs side by side when the goal is to drop one, so I use the driver calls directly. The result of step() can be ignored for an UPDATE.

ThemeUtils.countChanges now receives a SQLiteConnection, so its signature probably needs to change with this. I still need to check that. A test should run both kinds against a real OutboxEntity table. It should check that the right column changes and that the default branch returns 1 for a matching id and 0 for a missing one.